The tablet home screen and the details dialog the player opens do not get their dependencies injected, so they are unusable under the app's dependency injection, while the phone home screen is. Both should be injected the same way the phone home screen and the account dialogs are.

Today the Dagger BindingModule declares @ContributesAndroidInjector methods for the phone HomeActivity, GalleryActivity, VideoPlayerActivity, the forgot-password, account-change and login dialogs, and RecoEventService. There is no entry for the tablet activity in de.bririlix.activities.tablet, nor for the player's details dialog in de.bririlix.fragments.dialogs. If either calls AndroidInjection, or relies on a dispatching injector, it probably fails because no subcomponent factory exists for its class. The new HomeActivityTabletTest also builds HomeActivityTablet through Robolectric and opens PlayerDetailsDialogFragment, so both need to resolve.

I add two abstract contributor methods beside the existing homeActivity() one, following the same pattern rather than wiring them by hand in the app component. This keeps the activity and fragment bindings in one place. PlayerDetailsDialogFragment extends DetailsDialogFragment, and I still need to check whether that parent already has a binding. The tablet test pins the behaviour: launched in landscape at w1280dp, the activity has to set up and idle without an injection error.